The home screen sometimes treats a stored disc image as gone when the install could still read it. A game kept as a folder is rejected, and a content URI from a provider that cannot hand out a file descriptor counts as lost permission. When the frame limit is set back to automatic (0), the window stays pinned to a chosen display mode instead of letting the system pick again. The found image is also handed on through a second pending-path holder. Finally, three screens each look up a document's display name in slightly different ways, and one of them can return a null name as if it were real.

Right now `resolvePath` checks a content URI by opening a file descriptor on it and checks a plain path with `File(path).isFile`. Neither matches how the install consumes a source. The install reads a URI as a stream, and a folder is a valid source. So the home screen rejects things the install would accept. I'll open an input stream instead, which any provider that can serve the document supports. For plain paths I'll defer to `GameInstaller.validatePath`, so the home screen and the install agree on what counts as a readable image. `InstallActivity` also needs a file path behind a URI, not a readability check, so it should call `GameInstaller.filePath`. The doc comment on `resolvePath` should point there so the two aren't confused again.

`FileScanner.pendingPath` and `install()` duplicate `GameInstaller.pendingPath`, which the install screen already reads. Keeping two volatile holders invites one being set while the other is read. I'll drop the `FileScanner` pair. Any remaining callers of `FileScanner.install` or `FileScanner.pendingPath` still need a look and should move to the `GameInstaller` field.

In `applyDisplay`, an fps of 0 or less means no limit. As written, every mode of the current resolution probably "reaches" a limit of 0, so the code pins the slowest one. The right behaviour is to clear `preferredDisplayModeId` back to 0 so the system chooses. I'll return early if it is already 0, to avoid rewriting window attributes on every call.

The display-name query is copied into `displayPath`, `CamoPacksActivity` and `ImportResultCallback`, and only one copy guards against a null column. I'll make a single `FileScanner.documentName` that returns null when the provider gives no name, a null value, or throws. Each caller then keeps its own fallback: the raw path, the last path segment, or the URI text. `CamoPacksActivity` then loses its `OpenableColumns` import, and `ImportResultCallback` its `OpenableColumns` and `Cursor` imports.

Tests should pin down these cases:
- `applyDisplay` with fps 0 resets a nonzero preferred mode to 0 and leaves an already-0 one untouched.
- `resolvePath` returns a readable folder path, returns a stream-only content URI, and returns null for an unopenable URI.
- `documentName` yields null for a null display-name column, and each caller then falls back as before.